In the ball anvil block entity, the client-sync call passes a bare `2` as the update flag to `sendBlockUpdated`. Nobody reading it knows what that number means, so it is easy to get wrong. Replace it with Minecraft's named update flag so the intent is obvious, and keep the behavior exactly the same.

After `setChanged()`, the code in `BallAnvilBlockEntity` checks that `level` is non-null and not client-side, then calls `sendBlockUpdated(blockPos, blockState, blockState, 2)`. The same state goes in as both old and new, so the call only pushes the block entity's data to clients. It does not change the block. The `2` is a literal flag with no name, and a reader has to know the flag bits to tell that it means "update clients" and not a neighbor update.

Minecraft's `Block` class has `UPDATE_CLIENTS` for exactly this bit. I'll import `net.minecraft.world.level.block.Block` and pass that constant. The value stays 2, so behavior doesn't change. I am not adding `UPDATE_NEIGHBORS`, because a data sync has no reason to wake neighbors. Other places in the project probably use raw flags too and are worth checking. This changes no logic, so no new test is needed. Existing sync behavior only has to still work.